The touch signal collector no longer compiles. It still refers to a touch statistics type under an old name and reads touch point coordinates through old field names. Those names have since been changed elsewhere in the project. The collector needs to use the current type and field names so the build succeeds again and the touch counts, distances and point coordinates are still written to the target as before.

Right now the collector casts the "oe" entry from values to TouchStats in two places. It reads downCount and the related counts and distances from that object. When it walks the points array, it reads point.touchX and point.touchY, turns them to dp with toDp and the display metrics, and feeds them to the m1 builder. The statistics class is probably now named TouchTracker, and TouchPoint probably exposes x and y. So these references are stale and will not resolve.

The fix is only a rename. I change both casts to TouchTracker and read point.x and point.y. Everything else stays the same: the positive-count checks, the condition that distances are written only after a down event and with nonzero density, the loop bound of points.length - 2, and the throw when metrics is null. I still need to confirm that TouchTracker keeps the same field names, such as downCount, and that no other code in this file still uses the old names. A test should put a TouchTracker and some points in values and then check that the target gets the same counts, distances and dp coordinates as before.